Event reporting goes through a helper called `CommonUtils.isRetry`. The name suggests a retry check, not sending an analytics event. Callers like the solution-result render tracking read as if they are testing a condition. Call sites should say plainly that they report an event.

In the solution content view holder, both the success and failure branches build an event. Each sets "part" to "solution_result" and "render_duration" to the time since `presenter2.startTime`, narrowed to Int, then passes it to `CommonUtils.isRetry`. The name has nothing to do with what the call is for. `isRetry` is also used elsewhere for quite different jobs. Fragments and activities call it from `dispatchPending` and `onStop` to report stay time, and a top-level `isRetry` shows up in the tutoring detail models. One vague name covering several unrelated purposes is the real problem.

I'm giving each purpose its own descriptive name rather than one better catch-all. Here both branches become `CommonUtils.trackEvent`, matching VideoLogger, VideoStatsReporter and AppUpdaterDirector. Lifecycle callers move to `reportStayTime`, and tutoring code to `trackTutoringEvent`, with its imports updated. Every other `isRetry` call site needs the same treatment, which is probably a compile-driven sweep. Behaviour here should not change, so a test should check that both branches still emit the same fields with the right `is_success` value.